After a night ends with no watch connected, its summary is kept but never reaches a watch. After a restart, the first watch that shows positions should receive the last night's summary exactly once, and not again when it reconnects, so the night is not lost.

Today `PendingSummary.flush` never sends anything. If `nightSummaryPending` is set and some connected watch `wantsPosition`, it clears the flag and returns. That only works when `sendNightSummary` has already handed the summary to such a watch. A summary made with no watch there, or one restored after a restart, is marked delivered without being delivered. So I need `WatchLogPublisher` to restore the summary from `controller.loadNightCache()` and set it pending if one was found. The state-change path in `AnchorSuspendAction` (case 6) also needs to call `flush` when a watch connects or starts showing positions.

Inside `flush`, I hand the summary through `log.link` to every connected, position-showing watch not seen at the previous flush while it is pending. I clear the pending flag once any such watch exists. To avoid repeating a send, I keep the set of watches seen at the previous flush and skip those, since they already have it. Several watches present at the same flush each get it. Whether a watch that `sendNightSummary` reached could also be sent it by the first later flush still needs a look. The test should check three things: after a restart, exactly one "ns" message goes out, its "at" matches the night's start, and a reconnect gets "n" but no "ns".